The modeling view misbehaves when it is zoomed or has no grid. When the scale is not 1, the grid dots are spaced at the wrong interval and no longer line up with the positions symbols snap to. Hover decorations appear for the wrong vertex, or fail to appear. The view also fails with a null pointer error when a symbol prototype with bounds is set, or the canvas is painted, while no grid is configured. The grid should line up at any zoom, hover should pick the vertex actually under the cursor, and a view without a grid should work normally.

Today adjustGridPaint builds the dot texture from grid.getSize() multiplied by scale and rounded. The grid texture is painted through the scaled Graphics2D in paintGrid, so the scale ends up applied twice. At scale 1.5 with grid size 10, the texture is built for 15-pixel cells and then scaled again, so the dots stop matching the snap positions. The fix is to build the texture in model units from grid.getSize() alone and let the graphics transform handle zoom. I also need to update the Javadoc example, which currently describes pixel-sized cells. The existing guard for gridSize <= 1 stays in place, so a grid size of 1 or 0 still gets the minimum of 2.

renderDecorations has a similar mismatch. It takes getMousePosition(), which is in component pixels, and uses it to find the vertex under the mouse. Model decorators probably work in model coordinates, so the point needs to go through getModelPoint first. getMousePosition() returns null when the pointer is outside the component, so I wrap it in an Optional before mapping, and the existing p != null check still skips hover drawing in that case. I prefer converting at this one call site over changing how the decorators look up vertices.

The null grid crashes come from setSymbolPrototype and paintGrid, which both call grid.isOn() without a check. A comment there even says non-null bounds require a grid. adjustGridPaint already checks grid != null, so I apply the same check in both places. With no grid, the bounds are used as given and grid painting is skipped.

Tests should check three things. At a non-unit scale, the texture cell equals the grid size. Hover at a zoomed scale selects the vertex under the cursor, and a pointer outside the component draws nothing. Setting a prototype with bounds and painting both work with a null grid.